Overlay dialog buttons across the app identify their OK and Cancel actions with the raw literals 11111 and 22222, each repeated separately at every call site. The result handlers depend on those values matching. This is fragile and hard to read. Each dialog should refer to one shared, named definition of these ids so they cannot drift apart.

In MyRidesListViewModel, the adhoc ride-created alert builds its primary OverlayAction with 11111 and its secondary with 22222. The same two literals appear in the permission dialogs, the push notification dialogs, the taxi planner confirmations and the warning/success dialog helpers. Whatever handles overlay results probably checks for exactly these numbers. A typo at any one site would quietly break that button, and a reader cannot tell what 11111 means. The fix is to name both ids once in a shared object in the framework package, ActionIds with OK_ID and CANCEL_ID, and have every site use those names.

The values must stay 11111 and 22222. The callbacks that interpret results, like onOkAction, still need a look to confirm they compare against the same numbers. Once the constants exist, those callbacks should use them too. In this file the only change is the import and the two OverlayAction arguments. A test should confirm that the adhoc alert's primary and secondary actions still carry the OK and Cancel ids that the result handling expects.